Sessions opened by server-side tools (data loaders, batch driver, CLI user tools, environment checks) get no session listener. Interactive sessions presumably do, so session lifecycle events from these paths are missed. Every server-created session should carry the application's standard listener.

Right now AbstractDataLoadDriver builds its working session with strategy.createSession(user, Locale.getDefault()), using the JVM default locale and nothing else. The same two-argument call appears in the suite loaders, BatchCommandDriver, VerifyDimensionality, the CLI user tool and OracleVersion, though BatchCommandDriver and the CLI user tool pass their own locale rather than the JVM default. None of them passes a listener, so nothing observes these sessions. The persistence strategy probably has, or is getting, a three-argument createSession that takes a listener. Which two-argument overloads stay, and how they behave, still needs a look.

I don't want each caller to build its own listener. I'll add a small SessionListenerFactory in the server util package with a static getListener(), and every call site passes that as the third argument. Locale and user stay exactly as they are today. Anonymous sessions from getAnonymousSession are left alone. Any callers I haven't touched still need checking. A test should confirm that the session returned by the driver carries the factory's listener and still uses the default locale.